The feed list fragments crash or lose their link to the hosting screen when Android recreates them, for example after a rotation or after the process is restored. Android rebuilds fragments through a no-argument constructor, but this fragment takes its screen only through its constructor. It should survive recreation and still reach the screen that hosts it.

Today EntityFeedListFragmentSelectFirst has only a constructor that takes a FeedListDetailScreen and stores it in the screen field. The framework instantiates fragments reflectively with an empty constructor when it restores state, so recreation fails without one. Even if recreation got past that, screen would stay null and later calls on it would fail. I add a public empty constructor. I also override onAttach(Activity) so that, when the hosting activity is a FeedListDetailScreen, screen is set from it. That ties the reference to whichever activity the fragment is actually attached to, and it survives a config change, where a value captured once by the constructor would not.

I keep the existing constructor so current callers don't change. If the host is not a FeedListDetailScreen, the instanceof check leaves screen at whatever the constructor set, which after recreation is null. Code that uses screen probably still needs a look. MyChatterFeedListFragment and ToMeFeedListFragmentTablet get the same onAttach treatment. A test should recreate the fragment through its empty constructor, attach it to a FeedListDetailScreen, and check that screen is non-null and that the first item is still selected.